When the server starts without Vault, the plugin disables itself, and on shutdown it writes its in-memory sign list to cyclesigns.dat. That list is usually still empty because loading never ran, so every sign an operator placed is wiped. Also, when Vault is present but no economy or permission provider is registered, startup crashes with a null pointer instead of stopping cleanly. Wanted: a failed start never destroys the saved signs, and a missing economy provider disables the plugin with a clear log message, just as a missing Vault already does.

Today onEnable checks for Vault and, if it is absent, logs "Vault was _NOT_ found! Disabling plugin." and returns. Returning there means the loading of cyclesigns.dat never happens, and signs stays whatever it was before, usually empty. Disabling the plugin still calls onDisable, and onDisable always calls saveCurrentoffer and saveConfig. So saveConfig serializes that empty list over the real file. An operator who starts the server once without Vault loses every cycle sign.

The fix I want is to remember whether the sign file was actually read or created, and to let onDisable write it only in that case. I'll set a boolean field, signsLoaded, at the two points where the load path settles the list. One is right after signs = signs2 succeeds. The other is the FileNotFound branch, which creates the file from the current list. I set it before that branch's saveConfig so the meaning stays "the list on disk is now ours". On ClassNotFoundException or IOException the flag stays false, so a corrupt or unreadable file is not overwritten with an empty list at shutdown either. I prefer this to clearing or guarding signs elsewhere, because the real question is whether the in-memory list is authoritative. It also covers any other early return before loading, not only the Vault one. saveCurrentoffer I leave unconditional, as it is now.

The second problem sits in setupEconomy and setupPermissions. getRegistration can return null when Vault is installed but nothing registered an economy or permission service. rsp.getProvider() then throws. I'll return false when rsp is null. setupEconomy's result is currently ignored by onEnable, and its doc says so. Without an economy nothing can be sold, so I'll check it, log a warning naming the plugin, disable, and return, the same way the Vault branch does. That early return also lands before the signs are loaded, which is another reason the flag matters. setupPermissions' result I'll keep ignoring. It at least no longer crashes, but whether later code handles a null perms still needs a look. The Javadocs of setupEconomy and onDisable need updating to match.

The test should cover the data-loss path end to end. Start with Vault and place a sign at 10 64 -5, then stop the server. Start again without Vault and check the disable message and that the plugin is not enabled. Try to place another sign at 20 64 -5 and check that signs stays empty. Then restart normally and assert the list is exactly [10;64;-5;world]. That proves the disabled run neither wiped nor altered the file. A test for a missing economy registration would also be worth adding if the test server can simulate Vault without a provider.